The generated layout creators, Market_04_Speed_Up_Item_Block among them, set up their views with bare integers: orientation 1 and 0, gravity 17, 1, 5 and 3, and text-size unit 2. Anyone reading or editing these classes has to remember what each number means, and the comments try to fill the gap ("Gravity 5 (right) and 3 (left)..."). These framework calls should use the named Android constants so the intent is visible at the call site. The rendered layout must not change at all, including how text aligns on right-to-left locales.

Market_04_Speed_Up_Item_Block builds a vertical LinearLayout centred in its root. Inside it are a title TextView and two horizontal rows, each pairing a label with a value. The calls below take raw ints. setOrientation receives 1 for the column and 0 for the rows. LayoutParams.gravity is 17 throughout. The title's setGravity is 1. The labels use 5 and the values use 3. Every setTextSize call passes unit 2. All of these map to public constants: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, CENTER_HORIZONTAL, RIGHT and LEFT, and TypedValue.COMPLEX_UNIT_SP. Nothing is broken today. The cost is readability, and the comments try to make up for it by spelling the numbers out.

This is a pure renaming, so I pick each constant by its numeric value, not by what would look most idiomatic. The main pitfall is gravity. Gravity.END and START would read more modern, but they are different values from 5 and 3 and they follow layout direction. Switching to them would reverse label and value alignment under RTL locales. Gravity.RIGHT and Gravity.LEFT are exactly 5 and 3, so I use those. CENTER is 17, CENTER_HORIZONTAL is 1, VERTICAL is 1, HORIZONTAL is 0 and COMPLEX_UNIT_SP is 2. All of them are compile-time constants, so the code that runs is unchanged. The only new import is android.view.Gravity. TypedValue and LinearLayout are already imported.

Some raw numbers stay as they are in this pass. These are addRule(13, -1), the applyDimension(1, ...) calls, and the unit argument to setMaxTextSize. The comments beside addRule already explain it, and I want to keep this change narrow. setMaxTextSize worries me most. A comment says it must use the same unit and size as the setTextSize call just above. After this change one call reads COMPLEX_UNIT_SP and the other reads 2. The values are still equal, so the pairing still holds. Before I swap that argument to a TypedValue name, I still need to check that setMaxTextSize takes the same unit codes.

The comment about label and value alignment needs rewording. It should talk about RIGHT and LEFT and drop the numbers, while keeping the part about the 15 dp and 2 dp paddings setting the gap. The other comments stay accurate. These include the one noting that px_layout_width still holds -1 for the title width, and the one noting that px_layout_width is reused for margins. The odd local reuse (px_layout_width, child2 and child3, and the reassigned linearLayoutParams2 and linearLayoutParams3) stays untouched. Cleaning it up would go beyond a mechanical rename and would make the change harder to check.

The same treatment is going into the sibling creators, such as Market_04_Us_Boardblock and the Stockdetails_Hs_Risk layouts. There it also covers View.INVISIBLE, View.GONE and Gravity.TOP and CENTER_VERTICAL, and comments that only decoded a number are trimmed. This file should match those in style, so a reader meets the same names everywhere.

A test should confirm that nothing observable changed. After inflating this block, it should check the following. The column's orientation is VERTICAL and both rows are HORIZONTAL. Every child's LayoutParams.gravity is CENTER. The title's text gravity is CENTER_HORIZONTAL. speed_name_text and gain_name_text have gravity RIGHT, and speed_value_text and gain_value_text have LEFT. Text sizes resolve to 15 sp and 12 sp. It should also assert the raw integers (17, 1, 5, 3), so that a later move to START or END fails the test instead of quietly changing RTL behaviour.